The day window that TaskDAO uses for today's pomodoros keeps whatever milliseconds the clock holds when it is built. So each bound is off by up to a second, and pomodoros logged right at the start or end of the day can be counted wrongly. The window should cover the whole calendar day exactly.

In TaskDAO the start bound comes from Calendar.getInstance() with HOUR_OF_DAY, MINUTE and SECOND set to 0. The end bound is built the same way, set to 23, 59 and 59. MILLISECOND is never touched, so both bounds carry the current millisecond. At 14:30:12.345, for example, the window runs from 00:00:00.345 to 23:59:59.345. A pomodoro stamped in the first few hundred milliseconds after midnight, or in the last fraction of a second before it, falls outside the query on COLUMN_POMODORO_DATE. The result also depends on when the query happens to run.

The fix is to clear MILLISECOND on the start bound and set it to 999 on the end bound. That keeps the existing inclusive-range query as it is, rather than reshaping it into start-of-day up to the next midnight. PomodoroDAO builds the same kind of bounds for its today, weekly and per-day windows, so it gets matching treatment and the counts agree. It is probably worth checking any other DAO that builds date windows. A test should insert pomodoros at exactly 00:00:00.000 and 23:59:59.999 of the current day and check that both are counted. It should also check that entries one millisecond outside the window are not counted.